When a band is unbound, resetDeviceConfig takes a MAC argument but clears the stored sync time of whatever device is currently bound, not the MAC it was given. Its result therefore depends on when it is called relative to clearing the current MAC. Resetting a device's config should clear that device's sync time, so the cleanup stays correct no matter what call order or argument is used.

At present resetDeviceConfig(mac) removes the device config domain for the given mac through DongHaDao. It then calls SPForUser.removeSynTime(BandUtil.getCurrentBindDeviceMac()), ignoring its own parameter for that step. The comments acknowledge the hidden coupling: callers must run it before BandUtil.setCurrentConMac(""), or the sync time is removed for an empty MAC and the real one lingers. The unbind path passes getCurrentBindDeviceMac() itself, so today the two values agree there. Any caller passing a different MAC, or running the method after the MAC is cleared, would wipe the wrong entry. I'll use the mac parameter for removeSynTime so the method is self-contained. That is better than keeping the global read and relying on the ordering comments.

The comments also need updating. The one inside resetDeviceConfig becomes "cleared for the given MAC". At the unbind call site the ordering still matters, but now only because the argument is read from the current bound MAC. In the resetCurDeviceSet javadoc I'll drop the claim that resetDeviceConfig reads the bound MAC. resetCurDeviceSet already calls SPForUser.removeSynTime(mac) itself, so the duplicate removal is harmless. A test should pin down that resetDeviceConfig clears the sync time keyed by the passed MAC, even when the current bound MAC is empty or different, and leaves other MACs' entries untouched.